Sending a SIP text message to an address that needs the proxy no longer compiles or works. The account now holds the server as realm and its port as localPort, so messages must be routed through the account's configured SIP server and port again.

In SipMessagesManager, both send paths handle a destination that needsProxy() the same way. They read the account from getLink().getAccount() and build a proxy string from account.host, adding ":" and account.port unless the port is 5060. They then rewrite the URI with SipUri.withHost before calling the service's hasCredentials or hasCredentialsWithExtra. SipAccount now has no host or port fields. Per its comment, realm is the SIP server (proxy) and localPort is that server's port. I'm pointing both spots at realm and localPort.

I'm also appending the local port variable instead of rereading the field. The 5060 default-port rule stays as it is, so the port is still left off when it is 5060. Other users of the old host and port fields probably need the same rename, which still needs a look. A test should check that a proxied destination gets realm alone when localPort is 5060 and realm:port otherwise, for both send paths.